The observer notification helper and a few shared interfaces (the view and filter contracts, the common callback) are moving out of the app's own base package into the shared abase library. VersionUtil still calls the app-local ObserverUtils to report download cancel, finish, progress updates and progress-bar size. It needs to use the library's helper instead, so that the app has one observer path and the local copy can eventually go.

VersionUtil sends four kinds of notification through ObserverUtils.notifyView, always with the activity as the target. The download loop sends DOWNLOAD_CANCEL with state 7 when downCancel is set and then returns. DOWNLOAD_FINISH with state 7 goes out after the output stream is closed. updateProgressBar and setProgressBarSize each put an int under the "count" key in a Bundle and send DOWNLOAD_UPDATE_PROGRESS or DOWNLOAD_SET_PROGRESS with state 7, a null message and that bundle. The change itself is a switch to com.zenmevo.abase.util.ObserverUtil with the same arguments in the same places. I am not wrapping or re-exporting the old class, because the other callers (SettingActivity, ImageAlbumActivity, the controllers) move straight to the library class, and a bridge would keep the duplicate alive. In those files the old import is swapped. Here I add the new import, so the old class was probably reached some other way, perhaps through the same package or a wildcard. I need to check that nothing else in this file still depends on that.

The risk is in the signatures. The library's notifyView has to accept an Activity where these calls pass the activity field, and it needs both the three-argument form and the five-argument form with a String and a Bundle. It also has to deliver on the same thread as before, because these calls come from the download thread. Observers that read "count" from the bundle should see no difference. A useful check is that progress, cancel and finish still reach the handler with state 7 and the right count.